The injected fragment subclasses, including the your-card fragment and the FAQ and perks fragments, refer to their view-binding helpers and fragment builder base through package and type names that are unclear, such as org.a.a.b.c and org.a.a.a.c. Nobody can tell what these types are without tracing them, so the classes are hard to read and maintain. They should instead refer to the real view-binding listener, notifier and fragment-builder types from the annotations library. View binding, argument reading and the builders must behave exactly as they do now.

Today this fragment subclass implements two interfaces with unclear names, org.a.a.b.a_2 and org.a.a.b.b_2, and holds an injector of type org.a.a.b.c. Its builder extends org.a.a.a.c. In onCreate it swaps its own injector in through the static c.a(injector) and keeps the previous one. It registers itself in initInjector, calls super.onCreate, and then restores the previous injector. In onViewCreated it calls injector.a(this), which leads into a(finder). There the views are looked up with finder.b(R.id...) and updateCardView runs. Judging by how they are used, a_2 is the thing that has views, b_2 is the listener told when views change, c is the notifier, and org.a.a.a.c is the fragment builder. That matches the HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder types in org.androidannotations.api.

I plan to replace every type reference with the fully qualified library name and leave the rest alone. I considered adding imports or renaming the methods a and b. I am keeping the fully qualified style because the other fragments in this set already use it and it keeps each edit local. I am keeping the method names a and b, and the builder's a(), because callers and the a(finder) override depend on them. Renaming them would be a larger, separate change. I still need to check that the library types really expose the static a that returns the previous notifier, the instance a, and HasViews.b. Otherwise this will not compile.

The casts matter. The class implements both interfaces, so the static a((OnViewChangedListener) this) and the instance a((HasViews) this) need the casts to pick the right overload. The casts stay, only retyped. The save-and-restore order around super.onCreate has to stay exactly as it is. The comment there says the order matters.

FaqTabsHostFragment, FaqDetailFragment and PerksDetailFragment need the same edit, and probably other injected fragments do too. After the edit, no org.a.a reference should remain anywhere in the project. A test should build a fragment through the builder and confirm the result is the injected subclass. It should drive it through onCreate and onViewCreated and then check that layoutMain, cardLayout and frontImage are bound and that updateCardView ran. For FaqDetailFragment and PerksDetailFragment, it should also check that their arguments are still read before super.onCreate.